The sound info list keeps its hosting activity in a static, class-wide reference. A newer list overwrites it for all lists, and a destroyed activity stays reachable. Each list should act on its own live activity, not a stale or leaked one.

Today `InfoAdapter` stores `activity` in a static field, and the constructor assigns it through `InfoAdapter.activity`. Building a second adapter, for example after the screen is recreated or when a test sets up another activity, replaces the reference for every adapter. Holders from the first list would then call into the wrong activity. The static also keeps the last activity alive after it is destroyed. `PreyViewHolder` is a static nested class, and the static field is probably there so the holder can reach the activity, likely from its play or like handlers.

I'll make `activity` a final instance field set through `this`. I'll also make `PreyViewHolder` an inner class so it reads its own adapter's activity. The other route is passing the activity into each holder's constructor. That is more churn, and the holder never outlives its adapter anyway. I still need to check that every place that creates `PreyViewHolder` does so from adapter instance code, since an inner class needs an enclosing instance. A test should pin down that two adapters with different activities each use their own activity.